Code that closes streams, readers and writers in finally blocks keeps repeating the same null check and try/catch that swallows the IOException from close(). IoUtil should offer one shared way to do this so callers stay short and consistent.

IoUtil collects I/O helpers such as piping a Reader to a Writer, but it has no helper for closing resources. Callers therefore probably repeat the same pattern in every finally block: check for null, call close(), and catch and drop the IOException. This is verbose and easy to get slightly wrong. I am adding a static method to IoUtil that takes a java.io.Closeable. That single type covers InputStream, OutputStream, Reader and Writer, so I don't need an overload for each.

The method returns at once for null, because callers often close a variable that was never assigned when opening failed. It swallows IOException only, since a failed close leaves nothing to recover. Runtime exceptions still propagate. The other files that are changing probably switch their finally blocks to this helper, and each call site still needs a look. Tests should check that null is a no-op, that close() actually gets called, and that a Closeable whose close throws IOException does not throw out of the helper.